After any database error, the send queue stops working for the rest of the object's life. The error handlers close the shared database handle and nothing opens it again, so every later count, read, insert and delete hits a closed database and quietly does nothing or returns empty results. Queued events can be lost or never sent until the app restarts. One failure should not disable the queue. The next operation after an error should work normally against a working database, and callers should not need to change anything.

SendDB opens one readable database in its constructor through dbHelper.getReadableDatabase() and keeps it in the field db. Every query and write method uses that field directly. That covers the count query, the line-per-row dump, the two 15-slot row readers, the insert, the oldest- and newest-index lookups, and the single-row and all-rows deletes. The class comment says the catch blocks close this handle and that nothing in the class reopens it. So one exception in any method leaves db closed for good, and every later rawQuery, insert or delete throws again, is caught, and returns a default. Callers can't see that the queue has gone dead.

I could stop closing in the catches, or reopen inside each catch. Both keep the fix tied to the error paths, and either one misses any other code that closes the handle. I'd rather check at the point of use. I'll add a small private openDb() that reopens through the helper when db is null or !db.isOpen(), then returns db. Every method that currently reads the field directly will call openDb() instead. The constructor still opens the handle eagerly, so the common path costs only an isOpen() check. The catches can stay as they are, and I'll update the class comment to say the next call reopens the handle through openDb.

This relies on the handle from getReadableDatabase being usable for the insert and delete calls. That is already true today, since those writes run on the same handle, so reopening the same way changes nothing there. If the reopen itself throws, for example because storage is still failing, the call happens inside each method's existing try. It is caught like any other failure and will be tried again on the next call, and that retry is the behaviour I want. I don't know if these methods can run on more than one thread. If they can, one thread could close the handle while another has just been given it. That risk exists already and this change doesn't make it worse, but the locking around these methods still needs a look.

I still have to check the rest of the class, such as the DB delete section near the top, for any other direct use of db that should also go through openDb(). I also need to confirm that the catches close db itself and don't replace it with a different object. The insert and delete helpers take the database as a parameter, so passing openDb() in keeps their signatures unchanged.

A test should build a SendDB and insert a row. It should then close the handle, either directly or by forcing an exception in one method so the catch closes it. After that, it should check that a following insert succeeds and that the count, the index lookups and the deletes give correct results. It should also cover a call made right after construction, to make sure the normal path is unchanged, and two closes in a row followed by a call.